When saving a new injector fails partway, for example because the insert is rejected by the database, the object keeps the ID it was assigned just before the insert. A later save then treats it as an existing row and runs an update against a row that does not exist, so the record is never actually stored. The statements used by save and delete are also left open. A failed insert should leave the object new so that retrying really inserts it, and statements should be released.

In save(), isNew is captured as ID == null before the insert branch runs. That branch sets ID, from either newID or SQ_INJECTOR, before the statement executes. The existing comment says this outright: if the insert fails, the object keeps that ID, and the next save() takes the UPDATE branch. That update would probably match no row, so the retry silently does nothing. The SQLException handler logs the error and shows a dialog, but it never undoes the assignment. The fix is to clear ID in that handler when isNew is true. I also have to rewrite the comment. I considered assigning ID only after a successful execute instead, but the statement parameters are built around ID, so resetting it in the catch is the smaller change. It also covers any SQLException raised after the assignment. A row that already existed keeps its ID, because isNew was false.

query in save() is never closed. I will initialise it to null and close it in a finally block, logging any error from close. In delete(), the first statement is overwritten by the second without being closed, so I will close it before reassigning. The second statement's handling still needs a look. A test should make the insert throw, check that ID is back to null afterwards, and check that a second save() issues an INSERT.